Across the app's activities, including the ocean screen, view lookups still cast the result of findViewById to Button or TextView. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the redundant casts, and unchanged behaviour.

In Nature_Ocean's onCreate, after the ad setup, I bind buttonlake, buttonwaterfall, buttonocean, buttonhome and txt. Each lookup wraps findViewById in an explicit (Button) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are noise. Dropping them changes nothing at runtime. A mismatch between the layout's view type and the field type would still fail with a ClassCastException, and a missing id still returns null. That null is what the other activities' comments warn about when setOnClickListener is called on it.

The same pattern recurs in the sibling activities: Nature_Snow, Nature_Waterfall, Nature_Wind, Rabbit_Activity, Techno_gps and others. I apply the identical edit across them so the style stays consistent. The Button and TextView imports are probably still needed for the field declarations. I won't add behaviour tests. A build plus opening each screen is the meaningful check.